EditClickListenerG's click handler hides its view by passing a bare 4 to setVisibility in every branch. A reader has to know or look up that 4 means "invisible but still taking layout space", and a comment currently explains it. The call should state its intent in the code itself, matching the other click listeners in the project, with no change in behavior.

Today onClick switches on this.index. Cases 0 through 8 and the default all call this.view.setVisibility(4), so index never changes the outcome. The literal 4 is the value of View.INVISIBLE, and only the comment above case 0 says so. That makes the code depend on readers trusting the comment. If someone later wants GONE instead, an 8 would be easy to mistype.

The fix is to replace each literal with View.INVISIBLE and reword the comment so it no longer mentions the number. The class already implements View.OnClickListener, so View is in scope and no import is needed. The constant compiles to the same value, so runtime behavior is identical.

I am deliberately not collapsing the identical branches into a single call, even though the code invites it. That would be a separate structural change, and the sibling listeners being updated the same way keep their switches too. Other files still using a bare 4 need a look so the whole set ends up consistent.

A test should pin down that clicking with several index values, including one outside 0–8, leaves the view INVISIBLE rather than GONE.